Logging across the app goes through a mix of differently named Logger calls, so it is unclear which level each message uses. Every ordinary diagnostic message, including those in the setup activities, should go through one clearly debug-level logging call, so the codebase is consistent.

This activity logs twice through Logger.log: once in exitApp, before it clears the DeviceManager, and once in onDestroy, before calling super. Elsewhere in the project the same kind of lifecycle message goes through Logger.log or Logger.debug, and a tagged form Logger.log(tag, msg) also exists. The Logger API is being reshaped so that single-message debug output has one explicitly named entry point, logDebug, and the tagged form gets its own name. Once that happens, the plain log calls here probably no longer match the API and have to move.

I am only swapping the call. The message strings stay exactly as they are, so log output and control flow do not change. The other setup activities, StartActivity, MagicHomeService, UdpClient and the camera fragment need the same treatment. The tagged call in SetupAPToRouterActivity moves to the tagged variant rather than logDebug. A check should confirm that the project builds with no remaining calls to the old Logger method names and that these messages still appear at debug level.